Every implementation of `addDroppedComponents` names its parameters differently. Here they are `parent`, `position`, `ix`, `ffc` and `clone`. In other handlers they are `x`/`y`, `dropIndex`, `dragged`/`targets`, `toolFeedback`, `checkOnly`, `dragIsMove` and more. Some of these names say the opposite of what the argument means.

Anyone reading or changing drop handling has to work out each time which argument is the insertion index and whether the boolean means copy or move. This leads to mistakes.

The two-slot host's override should use the same names as the other handlers: `container`, `position`, `index`, `components`, `copy`. Its behaviour must stay exactly as it is.

This override accepts at most two children, tagged with the string constraints "left" and "right". If the container is full and a single child of its own is dropped, it swaps the two children. If it is full in any other case, it returns false. Otherwise a negative index means append. Inserting at index 0 next to an existing child relabels that child "right". It fills only the free slots, up to `2 - cnt` of the dropped components. Each one is cloned when the boolean is set and otherwise removed from its old parent. It is then placed as "left" at index 0 or "right" after that, and the index is post-incremented.

The problem is only the names. `ix`, `ffc` and `clone` are terse. Across the implementations the same positions carry contradictory names, such as `checkOnly`, `dragIsMove` and `create`, for a boolean that in practice selects copy over move. I am adopting `container, position, index, components, copy` in every override, except that region and scroll keep their own first parameter name, so the contract reads the same everywhere.

I considered renaming just enough to be readable here, or keeping `clone` because it matches the `ComponentUtils.cloneComponent` call. A uniform set of names works better, because readers move between handlers. Here that means `ix` becomes `index`, `ffc` becomes `components`, and `clone` becomes `copy`. `position` keeps its name. `parent` becomes `container`, which is safe because the body reads `getRootContainer()` into `formContainer`, so the new name causes no shadowing. The comment that mentions `ix++` must now say `index++`. The local `fc` and the result array `children` can stay as they are.

The edge cases stay untouched: the swap check `components.length == 1` with its parent test, the early return when full, the append for a negative index, the relabel when index is 0, and the slot limit. The other handlers, including region, card, tabbed, grid, scroll and viewport, get the same rename, except that region and scroll keep their own first parameter name, and their comments that mention old names need updating too. Tests should pin down the current behaviour. A swap should put the former right child at index 0 as "left". Dropping three components onto one existing child should insert only one. A drop at index 0 should relabel the existing child "right". Copying should leave the source parent unchanged.